The caption/subtitle editing fragment no longer builds. It refers to a view root, a toast helper and a "loaded" state that don't match what the base fragment provides, so the text editor can't be compiled or opened. Neighbouring editor screens such as recording and animated subtitles have the same kind of mismatched references. Please bring the text editing fragment back in line with the shared base fragment so it compiles again. Behaviour must not change: the layout is inflated and shown, the wrap notice still appears when a line is wrapped, and the style panel still syncs before the word initialises.

In onCreateView the text base fragment inflates either the pad or the phone subtitle layout into `root` and hands that to `ApplyAllHandler`. It returns it, posts `initWord` and `restoreCurrentMenu` on it, and uses it to reveal the `R.id.fragment` container. The text watcher shows the wrap notice through `showToast22`, and the refresh path resets `loaded = false` before `syncStyleFragment`. None of `root`, `showToast22` or `loaded` seems to resolve against the current `BaseFragment`. The base class probably keeps the inflated view in `rootView` and offers `showToast2`, and this class never declares `loaded`.

I will point every use of the inflated view at the base class field. I will write it as `super.rootView`, not bare `rootView`, so it is plain that the base field is being filled and read, and a same-named field in a subclass can't shadow it. I won't add a new local `root` field. That would create a second copy of the view, and base-class code that reads `rootView` would probably see null. The toast call moves to `showToast2`, which RecordFragment also uses now. I will declare `loaded` as a public boolean here with a short note: it is set once the style panel is in sync with the word, and `initWord` waits for it. It starts false, which matches the reset done before each sync.

Sibling classes need the same kind of cleanup. RecordFragment's error, prepare, permission and camera callbacks switch to `showToast2`. SubtitleNewFragment's animation preview and position callbacks read `videoHandler` rather than `videoHandlerListener`. TextBaseFragmentPag gains an `editing` flag for caption state, and I still need to check where that flag is set and cleared. I should also search for other uses of `root` or `showToast22` in subclasses of this fragment.

To verify, the module should compile. Opening the editor on phone and on pad should inflate the right layout and show the `R.id.fragment` container when a child panel is attached. Typing past the wrap point should show the wrap or template-wrap message. After a refresh, the word should initialise and the last menu should come back.